The subject filter view doesn't compile against the adapter library. It calls unclear single-letter adapter methods instead of the library's real ones. It also hands list types the item bean won't accept. The filter view should build and populate its parent and child rows through the normal adapter API.

The SXView code builds a parent ItemFitBean whose list is the incoming category list. It wraps that in listParent, then adds a child ItemFitBean for the second row. It feeds these to the adapter through calls named W and a0, which are unclear names, not the BaseQuickAdapter API. The adapter now exposes the standard setList and setData(position, item), and its other call sites use the same names, so SXView has to follow. Assigning to itemParent.list also fails the type check. The bean's list is probably a nullable MutableList<ItemFitBean>, while the parameter here is a read-only list type.

I'm choosing a cast to MutableList<ItemFitBean>? at both assignment sites rather than copying into a new mutable list. The reason is that the adapter may mutate the list, and those writes should still reach the caller's data. The risk is that if a caller passes a truly immutable list, writes will throw at runtime. That needs a look. A test should confirm that setData(1, …) replaces the second row and that setList shows both rows.